The level booster tests keep their own dialog-tap helper and reach into the app's in-app billing preferences through Robolectric directly. Other scene tests do the same things in their own slightly different ways. This duplication makes each test file harder to read and keep in step. I want these tests to use the shared game-run harness for dialog taps, purchase flags and coin setup. I also want the store reached from inside a level covered: opening it hides the HUD, and a strawberry bought there makes the player big when the store closes.

Today GameSceneBoosterTest, which extends LevelPlay, defines a package-private tapDialog(dy). It sends an ACTION_DOWN and an ACTION_UP through touch() at camera.getWidth()/2 and camera.getHeight()/2 plus the offset, then idles 500 ms. Two tests also build the in-app billing preferences by hand from RuntimeEnvironment.getApplication() with "in_app_billing_prefs" and Context.MODE_PRIVATE. PauseSceneTest and StoreSceneTest carry their own copies of tapping, idling, product offering and coin seeding. The same knowledge lives in several places, and any change to the dialog layout or preference name has to be made in each one.

The shared harness, GameRun, is gaining a tapDialog(dx, dy) that aims relative to the camera's centre, and static helpers for the billing preferences and the coin count. I'm switching this file to those helpers. The local tapDialog goes, and each call becomes run.tapDialog(0, dy) with the same vertical offsets: -100 to claim the offer, -190 to decline it. Aiming at getCenterX/getCenterY rather than half the width and height is probably more accurate once the level camera has scrolled. At level start it should land on the same spot either way, so the existing assertions on childScene, playerState, isBoosterShield and skipNewBooster should hold unchanged. The billing setup in purchasesApplyAtLevelStartOnce and boughtBombMakesShotsFree becomes GameRun.inAppBilling(), with the same keys. That drops the Context, RuntimeEnvironment and TouchEvent imports. idle and lvp now come in as static imports from GameRun, so I need to check that LevelPlay no longer declares its own versions that would clash, and that it exposes a run field.

I could have left the old helper and only added the new test. But that keeps a second definition of where dialog buttons are, and the point is one harness every scene test agrees on. I could also move tapDialog into LevelPlay. That would not help PauseSceneTest, which does not extend LevelPlay and is moving onto GameRun too.

The new test is strawberryBoughtInTheLevelStoreAppliesOnClose. It seeds 250 coins with GameRun.setCoins and plays level 1 with the booster offer skipped. It then presses the in-level store button at (1120, 650). After that it asserts rm.storeOpened and a HUD Y of -5000, which is how the level hides its HUD while the store is up. Next it taps the strawberry card at camera.getXMin()+790, camera.getYMin()+203 and the close button at +1130, +650. These taps are offset from the camera's minimum because the level camera is not at the origin. The test then asserts the store is closed, playerState is 1, and coinsCollected is 50. The coin check proves the purchase was paid from the level's coins and not given for free. The playerState check proves the strawberry is applied at close and not lost.

One edge case is leaked singleton state. The booster tests set isBoosterShield, and a level can set checkpointReached. GameRun's reset is gaining lines that clear both on the resources manager, so a shield or checkpoint from one test can't colour the next. Another is timing. The store and dialog taps rely on the harness's idle after each tap, so the scene has time to settle before the next assertion.

Beyond this file, StoreSceneTest drops its own offer helper and its unpaid-coin-pack test, and uses GameRun.offer and setCoins instead. PauseSceneTest moves to GameRun.play and tapDialog. The whole suite needs a run to confirm the moved helpers behave as the private ones did.